Request types are scattered through the activities as bare integers such as 3834, 3809, 3866 and 3810. Each one has to match by hand between where a Request is built and the case in getResult that handles it. A typo in either place means the response is silently ignored. The codes should have readable names, kept in one shared place.

In AddVoiceToUserActivity, uploadVoice builds a Request with the literal 3834, and getResult switches on the same literal to cast the response to UploadResponse. AddVoiceActivity also uses 3834 for its voice upload, and uses 3810 for the expert-info update. Nothing ties these numbers together except their comments. If one side drifts, for example a request built with 3843 while the case still reads 3834, the reply never reaches its handler and no error appears.

I'm replacing each literal with a named constant in the shared Const class in the net package, so every activity refers to one definition. Here that means Const.UPLOAD_VOICE in both the Request constructor and the case label. The case label needs a compile-time constant, so each one must be a static final int. The values must stay exactly as they are now, so the server-facing behaviour doesn't change. I'm keeping the existing comment and rewording it to name the constant. The same swap has to happen in the other activities that use these codes, and their doc comments that cite raw numbers need updating too. A test should check that each constant equals its old literal, for example UPLOAD_VOICE equals 3834, so the rename can't quietly change a request type.